The shared-preferences store that backs the app's key-value storage implements an interface and methods with unclear single-letter names, so nobody can tell which method stores, reads, checks or removes a value. It should implement Hawk's storage contract under readable names, including clearing all entries and counting them. Then the app can configure Hawk with it at startup and call the store in a way people can read.

Right now SharedPrefsStore implements an interface called r, with overloaded methods a, b and c. One a takes a key and value and writes the value's String form with an asynchronous apply. The other a reads a String or null. c checks contains and b removes a key. Nothing clears the whole file or reports how many entries it holds. AppSession sets things up through equally unclear calls on h_2 and g_2. I'm moving that setup to Hawk.init, setStorage and build, so the store has to satisfy com.orhanobut.hawk.Storage exactly. That means put, get, contains and delete, plus clearing everything and a count.

I'm keeping the existing behaviour on purpose. A null value is still written as the text "null". Writes still return true without waiting. get still returns a String or null whatever type the caller asks for. Clearing uses the editor's clear with apply and returns true. The count is the size of getAll() on this private preferences file, so it covers every key in it. Tests should pin down that a put followed by get gives the string form, that contains and delete work, that clearing empties the file, and that the count matches the number of stored keys.